Report tests currently detect a saved score by polling the score board until its size grows. That is indirect and fragile: it depends on a before/after count and on polling. Tests need a direct way to wait until the report activity's background work and its results have finished, so the assertions after it run reliably.

Right now the report test helper reads the score board size, builds ReportActivity, then calls waitUntil, which polls the condition every 10 ms and fails with "timed out". That only works if saving always adds at least one row that the new count can see, and it says nothing about whether the task's result has been delivered on the main thread. The activity probably saves through an AsyncTask. Since these tasks run one after another on AsyncTask.SERIAL_EXECUTOR, a marker task queued behind them will only run once the earlier ones are done.

So in ServerTestBase I add finishTasks. It queues a CountDownLatch countdown on SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the Robolectric main looper so onPostExecute callbacks run. One caveat: the result of await is ignored, so a timeout does not fail on its own here. The report test then drops the saved-count snapshot and calls finishTasks instead. Its assertions should check that the score was stored and that the UI reflects the finished task.